When a user ticks several custom items on the create/edit pain record screen and then opens that field's modify-list screen and deletes one of them, the deleted item stays attached to the open record. Saving the record then links an item that no longer exists in the stored list. Items deleted on the modify-list screen should drop out of the record being edited, so that the saved record links only the items that still exist. The others must stay ticked.

Right now, onActivityResult in CreatePainRecordActivity handles MODIFY_LIST_REQUEST by reloading appHelper.currentFieldDataSource and calling mediator.datasetChanged(). Nothing touches the in-progress CreatePainRecordActivityMediator.newRecord, so its hashtables still hold whatever the user ticked, deleted items included. The modify-list screen probably reports its deletions in a "delete_fields" string array of "<ClassSimpleName>::<name>" entries. That needs a check. If it does, I can filter newRecord against it. The extras can be absent, either because data is null or because the extra is missing, and there may be no newRecord. Both cases have to be skipped.

To filter, I need to walk every item list on the record. CalendarInitCmd already has a private lists(PainRecord) helper that gathers the six hashtables. Rather than copy it, I am moving it onto PainRecord as getLists() and having both places call it. I match on the simple class name plus getName() so a deleted location called "Elbow" cannot remove a symptom that happens to share the name. I iterate over a copy of each list's values and remove by item.id, which avoids modifying a hashtable while I am iterating it.

The test creates two locations, "Left knee" and "Elbow", and opens the location section. It ticks both, opens the modify screen and deletes "Elbow". It then saves, returns, saves the record and confirms the dialog. It asserts that the stored record's locationList has exactly one entry, named "Left knee". That shows the deleted item left the record while the other stayed.